The track-info callback closes and opens dialogs by bare numeric IDs (3 for the "fetching track info" progress dialog, 2 for the track info dialog). These magic numbers are hard to read and easy to mix up across the many similar callbacks. Each call should say which dialog it means.

Right now onTrackInfo calls activity.removeDialog(3) to drop the progress dialog shown while fetching. It then resets the track info, fills in infoTitle and the other fields, calls updateTrackView, sets showingTrackInfo and prepareTrackDialog, and finally calls activity.showDialog(2). The order of these calls is fine. The trouble is that 2 and 3 carry no meaning at the call site. The same pair is repeated across many callback and runnable classes, so a typo would quietly open or close the wrong dialog.

I'll refer to both IDs through named constants on Audioplayer. These should probably sit next to wherever onCreateDialog switches on the IDs, so there is one source of truth. The constants must keep the values 2 and 3 exactly, or dialog creation breaks. The call order in this method stays the same. Every other runnable and callback that uses these literals needs the same change. A test should check that the progress dialog is removed and the track info dialog is shown once the callback completes.